The danmu list presenters name their PelsaTia solver methods with arbitrary numeric suffixes. In MLPDanmuListPresenter they are onChatMsg2, onChatRes2 and so on, and in LPDanmuListPresenter they are onChatMsg3 and the like. The names say nothing about the method's role and are easily confused with the ChatPresenter handlers they forward to. Give both presenters one clear, shared naming scheme for their solver methods. Message dispatch must keep working exactly as it does now.

Today each danmu presenter has one @InjectPelsaTiaSolver method per event key: "chatmsg", "chatres", "upgrade", "upbc" and "dgbc". The chatmsg solver logs and drops messages whose needFilter() is true. The others only pass their bean on to onChatRes, onUpgrade, onUpbc or onDgbc on ChatPresenter. The solver names end in 2 or 3, probably just to avoid clashing with those inherited onX names. The suffix is unclear to readers, and the two presenters differ for no reason. I will use a handle prefix in both: handleChatMsg, handleChatRes, handleUpgrade, handleUpbc, handleDgbc. The prefix avoids the clash with the onX handlers and makes the solvers' role obvious. Dropping the suffix while keeping the on prefix would clash with the base class handlers, so I won't do that.

Both $$PelsaTiaClientInjector classes call the solvers by name inside runOnMainThread runnables, so each must be renamed along with its presenter or it will not compile. Each call still converts room with PelsaTiaFacade.getItemByClass into the same bean type. If other code, such as tests, calls the old onX2/onX3 names, it also needs a look. Behaviour stays the same: same keys, same main-thread dispatch, same filtering. A test should send each key through the injector and check that the matching ChatPresenter handler runs, and that a chatmsg whose needFilter() is true never reaches onChatMsg.